The screen-test helper for the speaker app is called `P4Screens`. The name is opaque: it says nothing about what the class does, and a newcomer reading a test has to open the helper to learn that it starts activities, collects visible texts, connects the simulated speaker and marks the app as started. We want the helper to have a name that describes its purpose. Every journey test (topic videos, alarms, my devices, permissions, skill store and others) should keep working unchanged in behaviour, with only the name at the call sites changing.

Today every journey test goes through the shared helper `P4Screens`. In the topic-videos test it starts `TopicMainActivityNew` from an intent with a "name" extra. It also starts the detail activity from the intent the list launched, and its `texts` method gathers strings from a decor view or a measured `LuRecyclerView`. Other tests use `connectSpeaker`, `appStarted` and the `ACTION` prefix from the same class. All of that behaviour is fine. Only the name is the problem: "P4" is unclear and tells a reader nothing.

I'm renaming the class to `SpeakerScreens` and leaving its members alone, so `start`, `texts`, `connectSpeaker`, `appStarted` and `ACTION` keep their names and signatures. I could add a new class and leave `P4Screens` as a deprecated alias that delegates to it. That would leave two names for one thing, and both would show up in new tests. A clean rename of the helper and every caller is simpler, because all the callers are tests in the same test source set.

In this file the change touches only the call sites. Both `start` calls in the listing-and-open test change, as do the two `start` calls in the offline-then-online test, the `texts` check for "每日一Biu", and the private `shows` helper that lays out the list at 1080 by 4000 and looks for a text. The assertions stay as they are: the categoryId "5" check, the date-versus-counts layout check, the toolbar back arrow checks, and the page(100)/page(200) routing. The same change has to go into the alarms, my-devices, permission/protocol and skill-store tests and any other test that uses the helper. The helper's own file has to be renamed too, and I still need to check for imports or static imports of the old name across the test tree. A single leftover reference will break the test build.

No new test is needed. The check is that the whole test suite compiles with no reference to `P4Screens` left, and that these journey tests pass as they did before. That would show the rename changed no behaviour.